If a serial write or read throws an IOException, for example because the other end has gone away or no port is open, the SerialPortUtil busy flags stay set. The port then looks permanently busy. A failed send or recv should leave the port free for the next operation.

Right now send sets isWriting to true, calls mSerialPort.write, and clears the flag afterwards. Both recv overloads handle isReading the same way around mSerialPort.read. All three methods declare IOException. When the underlying call throws, the line that clears the flag never runs, so the flag stays true. Anything that checks isWriting or isReading, probably the disconnect or busy logic elsewhere in the class, then treats the port as still in use. The simplest fix is to wrap each native call in try/finally and reset the flag in the finally block. The exception still reaches the caller unchanged, and the return value path stays as it is. Catching the exception and swallowing it would hide the failure, so I am not doing that.

The test needs to trigger a real failure. I open the port, kill the socat peer, and assert that send throws IOException. Then disConnect must still succeed. After that, I check that recv on a closed port throws, and that disConnect succeeds once more.